In the rich list, images loaded into the item's image view sometimes come out at the placeholder's size instead of their own, so pictures look shrunk or cropped. Each image should load at its real dimensions and then be fitted to the configured maximum width.

Right now the adapter builds a Glide request from `item.imgPath` or `item.videoUrl`, with a placeholder and an error drawable, and optionally a `RoundedCorners` transform. It also sets `imageView.maxWidth` when `maxWidth > 0`. Glide has no explicit size, so it takes the target size from the view. That size is probably taken while the placeholder is showing and the view is laid out to wrap it. The decoded bitmap is then sized to that placeholder box, not to the picture's real dimensions.

Forcing `override(Target.SIZE_ORIGINAL)` makes Glide decode at the source size and leaves scaling to the view, which already caps it through `maxWidth`. I prefer this over computing an explicit pixel size from `maxWidth`, because the view's height isn't known up front and aspect ratio would have to be recomputed by hand. The risk is memory use on very large source images. This needs a look if the list can hold big photos. The rounded-corner transform then runs on the full-size bitmap, so its radius is in source pixels and may look smaller once scaled down. To check, load an image larger and one smaller than the placeholder and confirm the displayed bounds follow the image's aspect ratio and never exceed `maxWidth`.